When the schedule screen is recreated, for example after a rotation or after the app is restored from the background, it jumps back to today and loses the tab the user was on. It should come back on the same tab and date.

Right now initialization reads the credentials manager, picks the zone from getTimezoneId2() or falls back to the system default, and sets selectedDate to the current moment in that zone. It does this every time, whatever the saved Bundle holds, so a recreated screen always resets. The fix is to read the saved state once zone and the default date are set. I restore tab as a serializable MBOTab and selectedDate from an epoch-millis long, turned into a ZonedDateTime with Instant.ofEpochMilli(...).atZone(zone). Storing an instant, not a LocalDate, keeps the exact moment and lets the current zone decide the displayed day.

The keys "ScheduleMainAbstract.SAVED_MBO_TAB" and "ScheduleMainAbstract.SAVED_CALENDAR_DATE" have to match whatever onSaveInstanceState writes. I still need to check that the save side writes both. If a key is missing, getLong gives 0, which means the 1970 epoch, and getSerializable gives null for tab. So the save side must always write both values. A test should recreate the screen with a chosen tab and a date that is not today, then check that both come back.